The test host's install-time grant helper promises to grant the overlay right along with the given permissions, but today it only grants the permissions. Tests of code that checks whether the app may draw over other apps therefore see the right as missing. The helper should grant both, as an install with -g would.

Right now grantAtInstall in AndroidHost passes the given permissions to the Robolectric shadow of the application through grantPermissions and does nothing else. Its doc comment says it grants the overlay right as well, but nothing sets it. Draw-over-apps is not an ordinary runtime permission: the app probably checks it through Settings.canDrawOverlays, and a grantPermissions call does not change what that check returns. So any flow behind the overlay check goes down the denied path in tests that believe they have fully "installed with -g". I'll call ShadowSettings.setCanDrawOverlays(true) in the helper and rewrite the comment so it says plainly that the listed permissions come from the caller and the overlay right is always granted.

Listing the overlay permission among the arguments would not work, because the shadow's permission grant does not drive canDrawOverlays. It also seems wrong to make every test set the flag itself. ShadowSettings holds static state, so I still need to check that it resets between tests and that a test can't leak the granted state into the next one. A test should call grantAtInstall and then assert that Settings.canDrawOverlays returns true for the app. It should also show that a test which never calls the helper still sees the right as denied.